The notification detail screens have fallen out of step with the shared base fragment, toolbar builder, navigator and notification model. Those now use different names for the back button, the menu and the title resource. They also rename the view setup hook, the mark-as-read call, the navigator property and the notification's time, content and extra-data fields. Until this fragment and its siblings follow the new contract they will not build. The reserve-charging-cancel-unexpected screen has to behave as before: same toolbar, read marking, time and hotline display, and navigation to main.

This fragment builds its toolbar with setBackVisible, setActionVisible and setTitle, and does its setup in initView. It marks the notification read through reserveChargingViewModel.processNotifications. It reads the notification's time, content and extraData, and it navigates with navigator.navigateToMain. The shared API has been renamed underneath it. The sibling notification fragments are moving to setHasBackButton, setShowMenu, setTitleRes, onContentViewCreated and markNotificationAsRead. They read timestamp, body and metadata on Notification and call through iNavigator. So this file has to follow the same mapping or it will not compile.

This is a rename, not a redesign, so I map each call one for one and leave the logic as it is. The toolbar keeps the back button and keeps the menu hidden through setShowMenu(false). Some siblings drop the close or dark options, but this screen never had those. The single notification still goes into a one-element list. The hotline placeholder swap still turns every occurrence of metadata["hotline"] in body into "%s", and falls back to the plain body when no hotline exists. bindTime still parses timestamp with TimeUtils.parseDate before formatting. For navigateToMain I pass the bundle as extras = bundleData. The new signature probably has more parameters, so naming the argument keeps it from landing in the wrong slot.

The comment above the mark-as-read call still mentions processNotifications, so I should update it too. Other fragments that use the old names probably need the same treatment, and they still need a look. A test should check that opening the screen marks exactly that one notification as read. It should also check that the hotline is replaced with a placeholder when metadata has one, that the body is left alone otherwise, and that the goto button sends KEY_LIST_CHARGING = true to main.